The check-in result screen no longer matches the ad SDK and service layer the rest of the check-in flow is moving to. It still uses the old wallet getters, the old show-video/show-feed entry points, the old ad request call and callback hooks, and it posts the doubling claim to Charge/MultipleDo with the user id where the service address belongs. This screen should use the same current APIs as the other check-in dialogs, so it keeps building and behaving like them. The doubling claim should reach the real service endpoint, and the coin/cash summary and statistics should keep showing the right balances.

Today the screen fills tv_desc from AdSdk.getWallet().getCoins() and getMoney(), and the checkinWindows statistic reads getCoins() for account_coins. On open, unless isCheckVisitor is set, it calls showCheckVideo or showVideo on AdSdk.getInstance(), depending on isCheckVideo2. On the doubling click, a visitor gets showFeed and an immediate submitMultiple. Everyone else goes through AdSdk.getAdInstance().request with a ResponseCallback. Its onFailure shows a feed and resets, and its onDetach unregisters from AdCallbackRegistry. submitMultiple posts through AdSdk.getJsonService().post with AdSdk.getAccount().getUserId() as the first argument. The other check-in screens are moving off these calls, so this one has to move with them.

The first argument of post is probably the base service address, not an identity. Passing the user id there means the claim probably never reaches Charge/MultipleDo as intended. The sibling NewcomerRewardDialog posts Home/DoFirst with ApiUrls.getServiceUrl(), so I do the same here. Otherwise the body, the endpoint name and the listener stay as they are, and onFinish still closes the screen whatever the outcome. In the same listener, onExtResponse forwards to CallbackHelper.notifyResponse in place of the old helper name.

For the ads I follow what CheckInDialog and NewcomerRewardDialog are doing rather than writing my own wrapper. Feed calls become AdCache.preloadFeed with the same position strings, "checkin_result_feed" here. The early video call becomes AdCache.preloadVideo(selfRef.get(), position). At that point isCheckVideo2 no longer picks a different call, since both branches preload the same position. The full-screen choice still comes through later, because the AdDialogConfig carries setFullScreen(isCheckVideo2) into the real load. I keep the if/else and its tag call so the tracking stays where it is. The real playback becomes AdSdk.getNativeAdService().loadVideo(config, callback), which matches the loader CheckInDialog uses.

The callback interface has a new name for its last hook. onDetach becomes onComplete, and the registry call becomes AdCallbackRegistry.handleResponse(this), as in the other dialogs. I keep onResponse as it is, so the claim still happens only after a successful video. onFailure keeps its order: show the feed, then reset(). The visitor path also keeps its order, feed first and then submitMultiple(code), so a visitor still gets the doubling without watching anything.

Edge cases. selfRef.get() can be null if the activity has gone. The old calls were handed that same reference, and I don't add a null check here; whether AdCache copes with a null activity still needs a look. The String.format for tv_desc uses %d and %.2f. That only works if getCoinBalance returns an integer type and getCashBalance a floating type, like the old getters. I need to confirm both signatures, or format will throw at runtime. The wallet accessors must change in both places, the description and the statistics params, so the two stay consistent. I also add imports for ApiUrls and AdCache.

A test should pin down a few things. The post goes to the service URL with "Charge/MultipleDo" and the code in the body. A successful video response triggers the claim, and a failure only shows the feed and resets, with no claim. The visitor path submits without loading a video. onComplete hands the callback to the registry. A small check that tv_desc renders coins and cash in the existing "%d≈%.2f元" form would catch any type mismatch in the renamed getters.